The library edit and search screen breaks when Android re-creates it, for example after a configuration change or after the activity is rebuilt. The re-created fragment loses whether it is in search mode and loses its search bar, so the search bar no longer behaves correctly. Separately, leaving the edit screen before its list finishes loading can crash, because the load result still tries to update a screen that is gone. Both cases should be handled without errors.

Right now LibraryEdit has only the two-argument constructor. It stores isSearch and the RelativeLayout for the search bar in fields. When the framework restores a fragment it calls a no-argument constructor, and this class has none. Even with one, those fields would start empty: isSearch would be false and searchBarLayout null. The fix is to add the empty constructor and put the state into the arguments Bundle, which the framework keeps across re-creation. A Bundle cannot hold a View, so I store the layout's id and look it up with getActivity().findViewById in onCreateView, after the activity exists again. Setters called after construction would fail for the same reason fields do. FavoriteEdit needs the same treatment, and FavoriteTab and LibraryTab need their tab id kept as an argument. FavoriteScreenContainer should keep its existing tab list when its view is rebuilt.

The two AsyncTasks here call setTitleActionMode and build a FavLibAdapter from getActivity() in onPostExecute. If the user leaves before a task finishes, getActivity() is null and the action mode is gone. So each onPostExecute returns early when isAdded() is false. Dropping the result is fine, because a returning screen loads again. Tests should cover four things. A tab built through Fragment.instantiate from arguments must get the right title. The search screen must still show its search bar after recreate(). Detaching and reattaching the container must show the tabs again. Finishing a paused background load after leaving edit mode must not throw.